FadeCurve clamps its fade progress through a project-local MathUtil helper. We want that clamping to rely on the standard AndroidX core math utility instead. The behaviour of the fade curve must stay the same, and the project should stop depending on a redundant in-house helper for this.

FadeCurve computes alpha in two branches. After the peak, it divides the elapsed time since peakTime by fadeOutDuration, clamps that to 0..1 with MathUtil.clamp, scales it by peakAlpha and adds 1 - peakAlpha. Before the peak, it divides the elapsed time since startTime by fadeInDuration, clamps it, and halves the result, so the fade-in tops out at 0.5. The only dependency I want to drop is MathUtil.clamp. androidx.core.math.MathUtils.clamp has a float overload with the same (value, min, max) order, and it should give the same results for every input, including progress below 0 or above 1. I use the fully qualified name so nothing clashes with MathUtil during the move.

Other callers of MathUtil are probably being updated elsewhere. The import of MathUtil in this file, and possibly MathUtil itself, still need a look. The project must depend on androidx.core. A test should check the values at each clamp bound and the 0.125 value a quarter of the way through the fade-in.